On the report sign tab, signature thumbnail grids get visibly thicker divider lines each time the staff or customer signature section is rebuilt, for example after signing again or reloading. The dividers should look the same no matter how often the grids are set up. Separately, when the data load fails, the pull-to-refresh spinner keeps spinning forever. It should stop so the user can see the attempt ended and try again.

The staff and customer signature grids, rv2 and rv3, are configured in methods that build a fresh GridDividerDecoration from shape_bg_item_picture_divider and call addItemDecoration every time. They also set a new GridLayoutManager and set the adapter. RecyclerView keeps a list of decorations, so each call stacks another one onto the same view. If these setup methods run more than once per view, which seems likely on refresh or after a new signature, the offsets and drawn dividers add up and the gaps grow. I still need to check exactly which callers re-run them.

The fix is to remember the decoration last added to each grid, in fields such as staffDecoration and customerDecoration. Before adding the new one, I remove the old one with removeItemDecoration. Another option is to add the decoration only once behind a null check. But replacing it keeps the current flow, where a new decoration is built each time, and it stays correct even if the activity or drawable changes. I keep a separate field per RecyclerView, because one decoration should not be removed from the wrong view. On the first call the field is null, so nothing gets removed.

In the error consumer of the load subscription, only hideLoading is called. mRefreshLayout is never told that the refresh finished, so a failed pull-to-refresh leaves the spinner running. I will add finishRefresh there. A test should rebuild each grid several times and assert that getItemDecorationCount stays at one. It should also confirm that the refresh layout leaves the refreshing state after a simulated load error.